The Glide request manager our app uses exposes its typed entry points only under short, unclear single-letter names, while its overrides hand back the plain builder type. Code that calls the standard Glide methods, such as asBitmap(), asDrawable(), load(String) and load(Integer), therefore does not get our typed GlideRequest back without an extra cast, and the class is hard to read or maintain. I want it to answer to the normal Glide method names and return properly typed GlideRequest objects, in line with the request builder and options classes, so that call chains stay typed.

Right now GlideRequests overrides letter-named methods and pairs each one with a second letter-named method. The overrides a(Class), a(String), a(Integer), f() and g() return a raw RequestBuilder. They forward to c(Class), b(String), b(Integer), j() and k(), which do the actual work. c(Class) builds a GlideRequest from fields a and b. The others call super and cast the result to a raw GlideRequest. Options go through a(RequestOptions), which wraps anything that is not a GlideOptions by calling GlideOptions.a(options).

GlideRequest now extends RequestBuilder<TranscodeType> and moves to the named methods, and GlideOptions does the same. The letter overrides here would then match nothing. Keeping the forwarding pairs no longer makes sense. A single override of as(Class), asBitmap(), asDrawable(), load(String) and load(Integer), each with a covariant GlideRequest return type, does the same job with less indirection. It also avoids the recursion trap the options class warns about, where a typed method calls this instead of super. The options hook becomes setRequestOptions, which wraps a plain RequestOptions through new GlideOptions().apply(options). The builder now uses the fields glide and context. I still need to confirm that RequestManager exposes both fields to subclasses under those names.

The main risk is in the casts. asBitmap(), asDrawable() and both load() overloads cast whatever the superclass returns to GlideRequest. That only works if the superclass builds those builders through as(Class), so that our override is the one creating them. I need to check that RequestManager's asBitmap and asDrawable really call as(), and that load goes through asDrawable. Otherwise these calls throw ClassCastException at runtime. The same applies to apply() in GlideOptions, which must return a GlideOptions. Any app code that still calls j(), k(), b(String) or c(Class) on GlideRequests has to move to the named methods. That probably includes the module's generated-API wiring.

A test should check several things. asBitmap(), asDrawable(), load(String) and load(Integer) should each return a GlideRequest instance. as(Class) should build a request bound to this manager. setRequestOptions given a plain RequestOptions should end up storing a GlideOptions, while one given a GlideOptions should pass it through unchanged.